Tapping "Delete account" on the Account screen deletes the user's account right away, with no chance to back out. A stray tap wipes an account permanently. Users should be asked to confirm first, and cancelling should leave them logged in with the account intact.

Right now the click listener on mDeleteUser in the Account fragment hides the keyboard and then calls callDeleteUserAPI directly. The only thing between a tap and an irreversible delete is the touch itself. I want a plain yes/no prompt in front of that call. The project already uses android.app.Dialog, but a custom dialog layout is overkill for one sentence. An android.app.AlertDialog built from requireActivity() gives me a message, a "Delete" positive button and a "Cancel" negative button. The positive button runs callDeleteUserAPI. The negative button gets a null listener, so it only dismisses the dialog. I keep the existing try/catch around the whole block.

The existing AccountTest delete test taps the button and expects a logout to Login, so it has to drive the dialog now. I'll have it tap delete, press the negative button through ShadowAlertDialog, idle the main looper, and assert SharedPref.getIsLogin is still true. Then it taps delete again, presses the positive button, and checks that it is logged out and sent to Login as before.